Several test fixtures each carry their own copy of the same host-side setup. Each defines a VoiceAdListener that records rewards, errors and closes into a list. Each also loads an ad through AdManager with a "slot" resource, waits for it, shows it from a throwaway activity, and picks up the intent for the entry page. The copies have already drifted: some record into a plain ArrayList and some into a CopyOnWriteArrayList, and only one passes a user id. The test ad server should offer this host behaviour once, so every fixture shows ads and records what it hears in the same way.

Today SpeechVoiceEnterSloganActivityTest, LandingFlow and ReadPaperFixture each build an AdSlot with resource id "slot". Each calls AdManager.Holder.INSTANCE.loadAd with an AdLoadListener that stashes the AdContext in a one-element array, spins on TestAdServer.waitFor until it arrives, calls showAd with an activity built by Robolectric, and reads TestAdServer.started(SpeechVoiceEnterSloganActivity.class). Each also declares an anonymous VoiceAdListener that writes "reward <logId> <amount>", "error <code>" and "close" into a list. The copies differ only by accident. Two use ArrayList, which is risky if callbacks come from another thread. Only ReadPaperFixture calls setUserId.

I'll put both pieces on TestAdServer, because it already holds waitFor and started and every fixture depends on it. For the listener, a static nested class that both extends CopyOnWriteArrayList<String> and implements VoiceAdListener lets callers keep a single field, heard. They can still assert on its contents like a list and also pass it as the listener. That beats keeping a separate list plus a listener that wraps it. I'll choose the thread-safe list for everyone, since one fixture already used it. The static showAd helper takes a userId and a VoiceAdListener, rather than a Heard. That way a test could pass any other listener.

The userId parameter is the main edge case. The slot gets setUserId(userId) every time, and callers that never set a user pass null. I believe that matches their old slots, since those never set the field, but I should check that AdSlot's default is null and that nothing treats an explicit null differently. The helper returns the started intent. LandingFlow and the activity test feed it to buildActivity, and ReadPaperFixture pulls its extra_landing_page_details parcelable out of it. If the load never completes, waitFor keeps the same behaviour it has now.

Each fixture also has to drop its listener field, its loading code, and the imports that are no longer used. The existing tests that assert on heard stay the test of this work. They should still see the same reward, error and close strings, and the same landing page details. That shows the shared helper behaves exactly like the old inline copies.